The widget mapping contract isn't generic, so each transformer, BType230Transformer included, takes an untyped WidgetModel and has to cast its payload blindly. The contract and models now carry a data type bound to BaseWidgetData. Every transformer needs to implement the typed contract so the module compiles and stays consistent.

BType230Transformer implements the plain WidgetRvMapper and overrides buildRvData taking a bare WidgetModel. It returns List<UniversalRvData>. It casts model.data nullably, so null data still yields a snippet with an empty image URL and null texts. Now that WidgetRvMapper and WidgetModel take a type parameter bounded by BaseWidgetData, this override no longer matches. The same holds for every transformer in the package, such as Type237, Type26, FaqCard and SearchHistory.

I'll declare the class as WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>. That lets one mapper accept any concrete widget model, which is probably why the other transformers use the same projection. I could narrow it to BType230Data, but that would likely break callers holding heterogeneous models, so I keep the existing nullable cast. The return type is already UniversalRvData, so it stays. A test should check that null data still produces one snippet with an empty URL and null texts.